Several names around event tracking mislead readers. The event-id accessors on Store carry a stray "m" field prefix (setmCurrentEventUUID, getmDepartureZone and similar). The id generator in Utils is spelled "UDID". The stationary callback takes a boolean called stationarySince, which sounds like a time. A confidence accumulator is named as a mean though it holds a sum. Other parameters (owner, tripRecordingMaxMillis, delay, tripResult) don't say what they carry. I want these names to describe their values, with no change in behaviour, so the event flow is easier to follow and maintain.

Each event handler in PredictIOCallbacks renews the event id through store.setmCurrentEventUUID(context). That covers trip start, the handler around probable transport, searching for parking, the notify-gated event, arrival, the end-location event and the stationary event. The renewal happens at a particular point relative to the client callback and the server call. The comments record that order: before any callback on departure, and after the client is notified but before the server call for searching. onUserStationary takes a boolean named stationarySince and passes it on to store.getPIOTripSegmentCopy via Boolean.valueOf. That name suggests a timestamp, but the value is a flag. The Store side is similar: the accessor names copy the field prefix, the generator is called getEventUDID, and getActivityConfidence adds into a variable called confidenceMean before dividing by the buffer size.

I'll rename rather than add new names beside the old ones. Keeping deprecated aliases such as setmCurrentEventUUID would leave two ways to do the same thing. These Store methods and onUserStationary look internal; the comment on onUserStationary says external classes should not use it. The overloaded setter pair, one taking a String and one a Context, has to be renamed together so overload resolution stays the same. The Context overload will call Utils.getNewEventUuid, which still returns a random UUID on every call. Parameter renames in PredictIOSdk (owner to searchEnabled, tripResult to reason), TripRecorder, Alarm, TMBaseSensorController and IStateMachine cannot break Java callers. Changing the parameter names in IStateMachine doesn't force implementations to follow, but they should probably match for readability.

The method renames on Store and Utils do break every call site at compile time. Beyond the seven calls here, I still need to find other users of getmCurrentEventUUID, getmDepartureZone, getmArrivalZone and getEventUDID, probably in the server-call and state-machine code, and update them in the same change. Nothing here should move. The UUID renewal keeps its place in each handler, the bearing back-fill still runs before the zone lookup, and the integer division in getActivityConfidence still truncates.

Since the intent is no behaviour change, tests should fix the existing behaviour. Each callback should set a new current event UUID that differs from the previous one, even within the same millisecond. Two readings of 90 with a buffer size of 3 should still give 60. The stationary alarm should still fire 210,000 ms after the value it is given. For searching, the server event should carry the renewed id while the client notification does not.